When a channel login finishes and the SDK hands off to the certification dialog instead of reporting the login, the SDK does not treat the player as logged in. Later calls that depend on a login, such as payment, then stop at "please log in first" with only a log line and no callback, or lack the token they need. A channel login that goes through certification should leave the same login state as the SDK's own login, so payment and other logged-in features work once certification is done.

In the channel login success handler there are two branches. If the account is not real-name verified and cert_mode is 1, the channel's real-name map is copied, user_id and token are added, and the map is uploaded. Login success is reported only if that upload succeeds. In every other case the code saves USER_ID and TOKEN to prefs and opens CertificationFragment, and nothing else. It never sets loginEntity or loggedIn on the logic object. payment checks sdkLogic.loggedIn and reads sdkLogic.loginEntity.getToken(), so a player who came through this branch is probably treated as logged out. That looks like the cause.

The fix is in that else branch. Before opening the dialog I build a LoginEntity from the channel login entity's token and user id, with the two boolean flags false, assign it to loginEntity, and set logic.loggedIn to true. I still send no login result here, because the certification dialog continues the flow. I could instead wait for the dialog's own completion to set the state. But the prefs are already written at this point, so setting the matching in-memory state in the same place keeps the two in step. The cert_mode 1 upload path keeps its order: upload first, report success only if the upload succeeds.

I also need to follow renames made across the project. The data report becomes sdkDataReport, the upload call becomes uploadChannelRealName, and cert_mode now comes from logic.initEntity instead of gameConfig. I still need to check that initEntity is set by the time a channel login can arrive. A test should check that after a channel login through the else branch, loggedIn is true and loginEntity carries the channel token and user id, and that payment then sends that token and no longer stops at the login check. It should also check that no login result reaches the listener in that branch.